Planner tests that start a new flight at typed coordinates each repeat the same several steps. They open the location panel, switch to latitude/longitude entry, type both values, press next and wait. The grid tests and the waypoint tests all copy this. That duplication makes the tests noisy and means the flow has to be fixed in several places whenever it changes. The wanted outcome is one shared step that every such test uses.

Right now gridPathFollowsContourAndSettings and terrainFollowLiftsPathOverHill each call newFlight with R.id.choose_grid and a name, then use the returned FlightLocationFragment. They click useLatLong1, set latitude and longitude as text, click nextButton and call idle(). The waypoint test's newWaypointFlight does the same with site's coordinates. The abstract PlannerTest base already owns newFlight, panel() and idle, so a helper there taking mode, name, latitude and longitude as Doubles fits naturally. It should convert them with toString, which matches what the waypoint test already does. The grid tests currently type literals like "39.8170". Passing 39.8170 as a Double turns into "39.817". That should parse to the same value, but I should confirm the fragment parses rather than string-compares.

The helper returns nothing, because each caller immediately casts panel() to the fragment it expects, such as GridFlightSettingsFragment or WaypointFlightCreationFragment. The existing assertions on plan, camera and grid segments stay as they are. They pin down that behaviour after the refactor is unchanged.